The abstract `MachineBlock` base class only fits the steel machines. It always schedules its tick procedure, always opens a menu on use, and always drops itself when the loot table gives nothing. Several other blocks with a block entity, such as the "Polisseur", the "Souffleur de vitraux" and the séchoir, carry their own copy of the same tick and menu code. Those blocks do not drop themselves, and some have no menu or no tick procedure at all. They should be able to share the base class while keeping exactly their current in-game behaviour, so the duplicated code can go.

Today `MachineBlock` takes a delay, a title, an `IContainerFactory` and a `Procedure`. In `m_6807_` it schedules a tick with `world.m_186460_(pos, this, delay)` unconditionally, and `m_6227_` opens the menu through `NetworkHooks.openGui`. `m_7381_` returns the loot-table drops when there are any; otherwise it returns one item of the block. That last fallback is the steel-machine behaviour. Blocks like `IvoirecraftingBlock` and `CreationdecorationBlock` have no such fallback: they schedule a 20-tick update, run their procedure and open a named GUI. If they moved onto the base unchanged, they would start dropping themselves, which is a gameplay change nobody asked for.

I'll give the constructor a boolean that says whether the block drops itself. `m_7381_` then returns the original drops when that is off, or when the list is non-empty, and only falls back to the self-drop otherwise. I prefer an explicit constructor argument over letting subclasses override `m_7381_`, because each block states its choice in one line next to its delay and title. I'll also treat a null procedure as "no ticking", so `m_6807_` schedules nothing, and a null menu as "no GUI", so `m_6227_` defers to `Block`'s default. Some of the blocks I want to fold in probably lack one or the other. The class comment has to describe this wider contract.

Every existing subclass now needs the extra argument. The steel machines pass true and the converted crafting blocks pass false. The scheduled-tick method also needs a look: a block with a null procedure may still receive a tick saved from an older world and must not call into null. Tests should pin down that a converted block with empty loot drops nothing, that a steel machine still drops itself, and that a menu-less block's use returns the default result without opening anything.